When the home screen's view is recreated while the fragment still exists, setup fails because the fragment tries to register with the event bus a second time. The auto-scroll callback also keeps running after the view is gone. Recreating the view should work cleanly, and scrolling should stop once the view is destroyed.

Right now initView calls EventBus.getDefault().register(this) unconditionally. The comment says unregistering happens in onDestroy, so registration lasts for the fragment's whole life. initView, though, probably runs every time the view is built, for example when returning from the back stack. A second register on an object that is already registered probably throws in EventBus. I could move registration to onCreate to match onDestroy, but other code may depend on the ordering inside initView. Guarding with isRegistered is the smaller change and keeps the existing onDestroy unregister as it is.

The autoScrollRunnable is posted on this.handler. Nothing removes it when the view goes away, so it can fire against a destroyed binding. I'll override onDestroyView and remove that callback before calling super. If the callback is not pending, removeCallbacks does nothing, so that case needs no guard. A test should recreate the view twice without an exception and confirm that no auto-scroll runs after onDestroyView.